Paying with platform coins misbehaves once a coupon is involved. A user whose balance covers the discounted price is still sent to the top-up dialog, because the check uses the full price. The confirmation screen also always gets the plain purchase type, even for purchases that should use the other type. The top-up page should open over https. Paying should reflect what the user actually owes.

When the coin option is tapped, PayInfoFragment compares purchase.getCoins() against the parsed balance from UserModel and opens showNoBalanceDialog if the price is larger. That price ignores defaultCoupon, so the balance check is stricter than the amount that will actually be charged. I'll subtract defaultCoupon.deduct_amount when a coupon is chosen and use 0 otherwise, matching how the bundle already adds the deduction key only when a coupon is present. If the deduction exceeds the price the difference goes negative, which still counts as covered, so the confirmation opens. I'm not changing how the balance string is parsed.

While building the confirm bundle, a branch puts data_for_purchase_confirm_type as 2, and then an unconditional put sets it to 1, so 2 never gets through. I'll drop the trailing put so the branch's value stands. I still need to check that every path sets the type somewhere. Otherwise the key would be missing and the confirm screen would fall back to its default. onConfirm's top-up link moves from http to https with the same path and sid parameter.

Tests should cover three things. A coupon that brings the price within the balance should show the confirmation. The same case without a coupon should show the tips dialog. A purchase on the type-2 branch should carry type 2 in the bundle.